The registration form can crash when one of its checkboxes is toggled while the continue button has not been set up. For example, this can happen when the form is shown for an existing account to verify a phone. Toggling a checkbox should never crash the screen. When there is a continue button, it should still follow validation.

CheckedChangeListener switches on its case index. In all three cases it casts the target to RegistrationFragment and calls continueButton.setEnabled(validateForm(false)). Cases 1 and 2 then refresh the hint colour of the privacy or terms checkbox. None of the cases checks whether continueButton exists. If the fragment is in a state where that field is null, probably because the form is reached from the account flow rather than fresh registration, the first call throws. The hint colour is then never updated either.

I'll guard the setEnabled call with a null check in each case and leave the hint-colour calls unconditional, so the privacy and terms checkboxes still get their colour refreshed. I could make the fragment always create the button, but it probably doesn't have one in some layouts, and keeping the listener tolerant is the smaller change. ButtonEnabledValidator gets the same defensive treatment for a null fragment. A test should open the form for an already-registered account, toggle each checkbox, and confirm that nothing throws and the hint colours still change.